Composable screens look up the current ViewModelStoreOwner through several different helpers: one in the owner package, one in localowner, and one in storeowner. The lookup should go through one shared accessor everywhere, so that every screen resolves its owner the same way from the composition.

In JoinCodeContent, the composable resolves its owner with ViewModelStoreResolver.current($composer) from the owner package. It then checks for null before scoping SignInViewModel with SignInViewModel.FACTORY. Other screens do the same job through different classes. ScreenRoute uses localowner.ViewModelStoreResolver.getCurrent, and LeaderboardScreen uses storeowner.LocalStoreOwner.current. Each screen ends up with its own path to the same composition value. That invites drift in behaviour, and every helper has to be kept in step by hand.

I'm switching this call site to y6.a_2.a($composer), the accessor the other screens are also moving to. I'm also dropping the now-unused import of owner.ViewModelStoreResolver. The name y6.a_2.a is unclear, but it is the shared entry point, so I use it as it is rather than adding yet another wrapper. The null check after the call, and the comment above it, stay as they are. A missing owner must still stop composition at this point. Before the old helper classes go away, their remaining callers elsewhere in the project still need a look. A test should confirm two things: that the owner provided to the composition is the one the sign-in view model is scoped to, and that a missing owner still fails instead of silently creating an unscoped model.